The customize screen loads its full-screen ad through a separate ad-loading singleton, while the app-open ad and other ad work live in the shared ad manager. Ad loading should go through one place so the screen keeps showing its ad without duplicated setup.

CustomizeActivity calls AdLoader.getInstance().load with itself and billingCallback in two places. It calls it at startup, but only when AppUtils.isAdsRemoved says ads are still on. It calls it again in the callback's b() method, after activePurchase is cleared, probably so the next ad is ready once one is dismissed. AdManager already owns the ad request building and loads the app-open unit through a_2.load. Keeping a second loader next to it splits the ad code for no gain. So I'm giving AdManager a method that loads the interstitial unit the same way, and pointing both call sites at it. I'm not reusing loadAd, because that one is for rewarded ads and is currently a no-op.

The startup guard and the reload after dismissal stay as they are. I still need to check that billingCallback has the b_2 type the new method expects. I also need to check whether any other code uses AdLoader, so I can either remove it or migrate those callers too. A test should check three things. The interstitial unit is requested on create when ads aren't removed. Nothing is requested when they are. A new request follows the dismissal callback.